The certificate layout binding looks up its views with hard-coded numeric IDs. Those numbers break quietly whenever the resource table is regenerated, which leads to missing-view failures or lookups of the wrong view. The binding should resolve its views by their named resource IDs.

Right now LayoutCurriculumCertificateBinding sets `id` to raw integers such as 2131296520, 2131296873 and 2131296874. It then calls findViewById for the ImageView and the two TextViews. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view. The literals only match today's generated R values. Adding or removing any resource can shift them, and then the binding either fails the null check or picks up an unrelated view. Today's generated R values tell me which resources these are: iv_certificate, tv_certificate_content and tv_certificate_title. So I'll import com.welvenex.growup.R and use R.id.* instead of the numbers. This keeps the control flow and the missing-id reporting exactly as they are.

The local names arrow, classHour and restIcon don't match the views, and it's unclear why. I'll leave them alone for now. Other hand-written bindings probably use the same literal pattern and still need a look. A test should inflate the layout, bind it, and check that each field is non-null and has the expected R.id.